The output pane misbehaves in a few ways. When nothing has run yet, printing, Collapse All, Expand All and Export hit an empty list of displays and fail with an exception instead of quietly doing nothing. Printed pages drop the top row of pixels of each page. When exporting fails, for example because the target cannot be written, the user gets no message and the file stream can be left open. I want these actions to do nothing when there is no output, pages to print whole, and a failed export to be reported clearly.

Printing, collapseAll, expandAll and export all start with Displays.get(0) and then check the result for null. That check guards against a null entry, but it does nothing for an empty list. When no suite has run, get(0) probably throws an index exception before the null check is reached. I plan to return null when Displays is empty and keep the existing null check. The early return then covers both cases: NO_SUCH_PAGE for printing and a plain return for the others. A separate isEmpty branch in each method would also work, but folding it into the same variable keeps the four methods alike.

In the print routine, the clip rectangle is currently set with y at CP.x + 1 and height CP.y - CP.x. After the translate by -CP.x, that clips away row CP.x itself, so the first row of every page is never painted. The comment says the clip should limit painting to this page's rows. I read CP.x and CP.y as the inclusive first and last rows of the page. So the clip should start at CP.x and cover CP.y - CP.x + 1 rows. The backoff that computes CP lives in the suite display and is being adjusted alongside this. I should check that the end row it returns is really the last row to be drawn, so the extra row does not pick up the top of the next page's partial line.

In export, an exception leaves the FileOutputStream open, and the only trace is Main.debug_out. I want to open the stream in a try-with-resources so it always closes, and show a PTDMessageBox naming the path when anything fails. Suite saving is getting the same treatment. The explicit aWriter.close() can stay, because closing the underlying stream a second time is harmless. The writer still uses the platform default charset. I am not changing that here.

For tests: calling collapseAll, expandAll and export on a fresh pane, and printing page 0 of it, should not throw. Printing should return NO_SUCH_PAGE. Exporting to a path that is a directory should bring up the message box and leave no stream open. If a print can be rendered to an image, the top row of a page should have content where the display has content there.